Two problems on the staff picker. Star ratings are cut down to whole numbers, so a barber rated 4.8 shows four stars. For a split shop, the "Any" entry can arrive without a list of available times. When it does, that entry should still appear as "Any", marked with the walk-in label, and not be dropped or break the list. Customers rely on both the ratings and the "Any" option when choosing who cuts their hair. The backend does not always send every field, so the screen must cope with partial answers.

In the existing StaffTest, Marco Rossi's rating bar is expected to read exactly 4. That value makes sense if the rating is read as an integer and the fraction is dropped, which is probably how the adapter handles it now. The backend data for Marco probably carries a fractional rating, since I want the bar to show 4.8. I'll read the rating as a floating-point value and pass it to the RatingBar unchanged. I won't round it to half-stars, so what the bar holds matches the data. The assertion gets a tolerance of 0.01 because of float precision, not an exact comparison.

The second problem comes from the split-shop path. When the "all" barber entry has only waittime and rating and no available_times, the code probably expects the list and either fails or skips the entry. I'll treat a missing list as empty. The entry then falls back to the walk-in presentation: "Any" as the first line of the row, with staffTypeTxt visible. The sibling tests for the shop, map, history, shop list, main screen and card screens follow the same idea, that a missing field leads to a sensible default or the load error instead of a crash. Those sibling behaviours belong to their own changes.

The new test feeds a single response of the form {"status":"success","barbers":{"all":{"waittime":10,"rating":4}}}. It launches StaffActivity with is_split_shop set to 1 in shopJson, a selected id and a requested date. It waits until the list has exactly one child, then checks that the row starts with "Any" followed by a newline and that staffTypeTxt is VISIBLE.